Pending rewards fetched from the backend when the main screen opens are not credited reliably. If the user's balance changes elsewhere while the pending list is being fetched, the crediting can overwrite that change, and a user loses points. Also, if the points cannot be saved, for example because the user document does not exist yet right after sign-up, those rewards should not be lost. They should stay pending and be credited on a later launch. Each reward must be credited exactly once, and the balance must end up as the sum of every credit.

When MainActivity starts, MainRepository asks the backend for the user's pending RewardTrans entries. It adds or subtracts each reward into the static Points.points, then saves the total to the user's Firestore document. The existing RewardsTest only covers the quiet case: two claimed apps give 80 points, one reward record, and nothing extra on a relaunch. I suspect the save works from a balance read before the backend replied, or writes a value computed from it, so any credit made in the meantime is lost. I also suspect the backend is told the transactions are done whether or not the save succeeded. Both need a check against the rest of the method.

My plan is to apply the total as a FieldValue.increment on the points field, so no earlier read can go stale. While looping over the transactions I will collect their IDs in a list. I will confirm those IDs to the backend only from the write's success path. On failure, Points.points still returns to 0, but the transactions stay pending, so the next launch picks them up again. The alternative is to re-read the document inside a transaction, but that is heavier and still needs the confirm-after-save ordering.

The tests need to pin both cases down. For the race, I hold the backend's reply inside a synchronized block on BackendServer.start() and set the points to 40 while it waits. The balance should then be 120, and a relaunch should keep it at 120 with one reward record. For the failed save, I sign up without writing the user document and claim one app. I wait until the reward record appears and Points.points is 0, then write the document and relaunch. The test then expects 50 points and nothing left pending.